When a user signs in on a fresh install, the comics they collected on their account do not reliably show up on the bookrack, so the shelf looks empty even though the account has collections. Separately, the bookrack's empty shelf never appears when adverts are loaded, even with nothing collected. Signing in should bring the account's collected comics onto the bookrack, and the empty-shelf view should show whenever no real comics are collected.

BookRackActivity decides whether the shelf is empty with NetworkState.collectionList.isEmpty(), in both the refresh path and showRecommendations(). But collectionList is probably not just comics: the adverts sit at the front of it, which is why the first real comic is found at index advertList.size(). So with any adverts loaded the list is never empty, and the empty view, grid, sort bar and the interest/other-see bars are chosen wrongly. I'll treat the shelf as empty when collectionList.size() equals advertList.size(). That is the small fix. I won't pull the adverts out of collectionList, because other code probably depends on them sitting in that list at those positions. With no adverts, the new check is the same as the old isEmpty().

For the fresh-install case, sign-in has to lead to the account's server-side collections landing in MY_COLLECTION. CollectUpdateService looks like the path that does this, but I still need to check that sign-in starts it and that it writes the rows the bookrack reads.

The new test in LoginActivityTest pins this down. It resets the reader DB and marks 1001:102 as collected on the stub server. After signing in, it waits for a started service. Robolectric does not run services by itself, so the test builds CollectUpdateService from that intent and calls startCommand. It then waits for a MY_COLLECTION row with BIGMID 102. Last, it opens BookRackActivity and checks that the first entry after the adverts is "星光餐厅". Related tests cover adding a comic from a booklist and the empty view coming back after the last comic is deleted while the adverts stay.